On the product detail screen, most of the bottom bar does nothing when tapped. "Add to cart", "Buy now", the cart button, the second share button and the shop button give no response, so a shopper cannot pick a spec, buy, or reach the store cart or the shop from a product. Tapping an image in the product description can also crash the screen instead of opening the preview. Every one of these buttons should do its job: open the spec dialog in the correct mode, open the cart, share, or open the shop. A description image should open its preview.

In `onViewClicked`, the `@OnClick` annotation and the `switch` name the back buttons, the ask and attribute rows and `product_info_share` through `R.id` constants. The other five buttons appear only as bare integer literals, and it is unclear what those numbers refer to. Resource ids are assigned at build time. If a literal does not equal the id the layout actually gets, ButterKnife either binds nothing or binds the wrong view, and the `switch` never reaches the matching case. That explains why add-to-cart, buy, the cart, the second share button and the shop button are dead. The fix is to name each one by its id (`product_info_add_car`, `product_info_buy`, `product_info_shop_car_btn`, `product_info_share2`, `product_info_shop`) in both the annotation and the cases. The switch already uses `R.id` values, so this compiles in this module and stays correct whenever ids are regenerated. Matching the literals to today's numbers would break again on the next rebuild.

The description adapter's click listener calls `getViewByPosition(i, R.id.item_product_info_desc_img)` and then `getGlobalVisibleRect` on the result without a null check. The item layout probably names its image `iv_desc_photo`, so the lookup returns null and the tap crashes. I'll use that id, but I still need to check the layout to confirm it. Off-screen rows can also return null from `getViewByPosition`, and this change leaves that untouched.

A Robolectric test should open the screen the way a user does. Tapping `product_info_add_car` must show the spec dialog. Choosing a colour and raising the count must add that spec and quantity to the store cart and update the cart badge. The buy-now and share paths from the history screen need the same coverage. The spec dialog depends on the product-detail request sending the spec id, so that call needs a look as well.